The welfare screen with the coupon and gift tabs is written against single-letter names: `TabLayout.f`, `TabLayout.i`, `a()`, `b()`, `c()`, `g()`, `androidx.fragment.app.g` and `androidx.fragment.app.k`. These do not match the public AndroidX and Material APIs the project builds against. As a result the screen is hard to read, and it is fragile whenever the libraries change. Please move the tab listener, the page listener, the custom tab views and the pager adapter onto the documented names. The visible behaviour must not change: the first tab starts highlighted, selecting a tab swaps its icon and colours, and the pages and tabs stay in sync.

Today `setupTabListeners` registers an anonymous `TabLayout.f` through `mTabLayout.a(...)`. Its three callbacks, `a`, `b` and `c`, take a `TabLayout.i`. By their comments, `b` applies the highlighted look and `c` restores the plain one, and both branch on `tab.g() == 0` to pick the coupon or gift icon. The pager listener is a `ViewPager.i` added with `mViewPager.a(...)`. In the setup code, `mTabLayout.a(i)` fetches each tab and `tab.a(...)` gives it the view from `createTabView`. Tab 0's custom view is then pulled out with `.c()` and styled by hand. The adapter extends `androidx.fragment.app.k` and takes a `g` as its fragment manager. The meaning of these names is unclear from the names alone, and it only becomes clear from how the values are used.

The need is to write the screen against the public surface. I can map each name from its use. The listener type is `TabLayout.OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`, and the tab type is `TabLayout.Tab`. Adding a listener is `addOnTabSelectedListener`, `getTabAt` fetches a tab, `setCustomView` attaches its view, `getCustomView` reads it back, and `getPosition` replaces `g()`. On the pager side, `addOnPageChangeListener` takes a `ViewPager.OnPageChangeListener`. The adapter becomes a `FragmentPagerAdapter` over a `FragmentManager`. The callback mapping matters most. The empty one has to become `onTabReselected`, the one that paints white text and the `_sel` icon becomes `onTabSelected`, and the one that restores `#343434` text and a transparent background becomes `onTabUnselected`. If I swap those, the screen still compiles but shows inverted highlights, so I follow the bodies and comments rather than the letter order.

The other route the code suggests is keeping the short names and wrapping them in helpers. That only hides the problem and keeps the dependency on names that can shift. Other screens are getting the same treatment, for example the topic screen's `removeOnTabSelectedListener` and `addOnTabSelectedListener`, and the welfare fragment's `addOnPageChangeListener`. Doing this one the same way keeps the codebase uniform. I am not touching the layout or the drawables, and I am not changing the order in which things are set up.

On edge cases, the loop over `getTabCount()` already guards against a null tab from `getTabAt(i)`. The manual styling of tab 0 casts and dereferences without a check, so an empty fragment list would still fail there, just as it does today. The icon choice stays "position 0 is coupon, anything else is gift", so a third tab would still get gift icons. `getCount` uses `titles`, so titles and fragments must stay the same length. Tab 0's selected look is applied by hand because the listener is registered afterwards, and I keep that ordering.

The listener bodies still call `tab.c()` to get the custom view, and that call needs a look: it should read `getCustomView()` on the renamed `TabLayout.Tab` type. The imports have to switch to `FragmentManager`. The place that constructs `TabPagerAdapter` should already pass `getSupportFragmentManager()`, but I still need to confirm that. I also need to confirm that the single-argument `FragmentPagerAdapter` constructor is available in the library version in use.

A test should pin down the behaviour. On launch, tab 0 shows the selected coupon icon, white text and the filled background. Selecting tab 1 gives it `mine_gift_sel` and returns tab 0 to `mine_coupon` with dark text. Swiping the pager moves the highlight accordingly, and reselecting a tab changes nothing.